In the margin contract query (合约查询), picking a financing contract's 卖券还款 action opens the repay order screen. When the user then chooses 指定合约 as the repayment method, the contract number field comes up with the wrong value: it shows the stock name instead of the contract's number. The order should arrive already holding the number of the contract the user tapped, so repaying a specific contract works without retyping it.

In RZRQHeYueChaXunHandle.itemClick, the contract number is read from mJYHYCXMsg.resp_sHYBH_s[position-1]. It goes into a local sHYBH declared inside the inner block, so it never leaves that scope. Later the bundle's STOCK_HTBH is filled from name, which is a plain copy-paste slip, and the order screen's htbh field receives the stock name. The fix is to declare sHYBH next to code, name and fxsm with an empty default, assign it in the block, and put it under STOCK_HTBH. I am not moving the bundle writes into the block, because the empty defaults for the other keys already cover the case where the block does not run, and sHYBH should behave the same way.

The regression test goes in RzrqCreditTest. It logs in with margin, opens rzrq_hycx, and taps the row for contract 901 on 600036. The action popup appears as the latest Robolectric popup window, and its first child is 卖券还款. After the click, the test waits until btn_trade_submit reads 卖券还款. It then selects the second entry of snr_trade_hkfs (指定合约), which is probably what makes et_trade_htbh visible, and waits for that field to read "901". This checks that the value really reaches the order screen. Checking only the bundle would not catch a break further along, and under the old code the field would hold the stock name, so the test fails there.